Two problems on the My tab. First, when a page opened in the in-app web view fails to load (for example, the host cannot be found), the "no network" picture and text show briefly and then disappear once the page reports it has finished, leaving the user with a blank screen. The no-network state should stay visible. Second, the web page can ask the app to use a book coupon the app does not know about. That request should do nothing: it must not change the stored remove-ad time for coupons the app does hold.

The web view screen probably shows its empty-state views, common_list_no_data_iv and common_list_no_data_tv, from its WebViewClient's onReceivedError. It probably hides them again in onPageFinished without checking anything. WebView calls onPageFinished even after a failed main-frame load, so the error state is wiped out right after it appears. I want to fix this by remembering that the current load failed. onPageStarted clears that flag, onReceivedError sets it, and onPageFinished only hides the empty state when the flag is clear. I could instead check network connectivity in onPageFinished, but that misses host-lookup and similar failures while the device is online, and it would cause flicker. Tying the flag to the load's own callbacks is the more direct fix.

There are edge cases. Errors from subresources should probably not mark the page as failed, so I should only set the flag when the request is for the main frame. A later successful reload must reset the flag, and clearing it in onPageStarted handles that. I still need to check whether the deprecated onReceivedError overload is also in use and keep both paths consistent.

The coupon bridge is the second part. useBookCoupon looks the id up in the coupon store. For an id the app has no record of, the lookup probably returns null, and the code then either fails or writes a remove-ad time anyway. I will return early when findCoupon finds nothing, so no coupon is marked as used and no preference is written.

For tests in MyTabTest, I will extend the existing coupon test. After coupon 1 is used and coupon_remove_ad_time_1 reads 24, calling useBookCoupon(2L) must leave that value at 24. For the web view, I will start WebViewActivity on a failing URL and get its client through shadowOf(web).getWebViewClient(). I will build small WebResourceRequest and WebResourceError objects for a main-frame ERROR_HOST_LOOKUP. Then I drive onPageStarted, onReceivedError and onPageFinished in that order, the order WebView really uses. The test asserts that both empty-state views are still VISIBLE at the end, which is exactly the order that exposes the bug.